The countdown timer's default branch casts its target to the unclear type `androidx.lifecycle.e0_2` and calls a cryptic `j` method, so readers cannot tell what happens when the timer ticks or finishes. It should plainly push remaining seconds (and zero on finish) into a LiveData that observers can read.

Right now `MultiCountDownTimer` switches on its target kind. The branch shown for `ScratchCardDialog` writes formatted text to `binding.tvTime`. The default branch casts `target` to `androidx.lifecycle.e0_2` and calls `j` with `millisUntilFinished / 1000` on each tick and with `0L` in `onFinish`. The unclear type and method name hide the intent, which is evidently to publish the remaining seconds to a LiveData. I mean to cast to `androidx.lifecycle.MutableLiveData` and use `postValue`. `postValue` can be called from any thread, and I keep the same values: seconds on tick and zero on finish.

Other changes probably have to go with this. Whoever builds this timer in the default case needs to pass a real `MutableLiveData`. Any references to `e0_2` elsewhere need a look so the cast cannot fail at runtime. The emitted values are boxed Longs, so observers should expect `Long`. One catch is that `postValue` coalesces rapid updates. With one tick per second that should not matter much, but the final zero must still arrive. A test should run the timer with a LiveData target and assert that the observed values count down and end at 0.